The carousel field in DiscoverFragment is named mSliderLayout1, though it is the only slider on the screen. The trailing "1" suggests a second slider that does not exist. Anyone reading addSlider or the view binding has to wonder where the other one is. I want the field renamed to a plain, descriptive name that matches the rest of the fragment's bound views. The carousel's behaviour must stay exactly the same: the same ads, transformer, center-bottom indicator, description animation and 3000 ms duration.

Today DiscoverFragment binds R.id.vp_discover_ to a SliderLayout field called mSliderLayout1. addSlider uses that field. It clears the existing sliders and builds a TextSliderView for each HomeAdsBean with a center-crop image and a click listener. It then sets the Default transformer, the Center_Bottom indicator, a DescriptionAnimation and a 3000 ms duration. Nothing in the fragment uses a second slider, so the numeric suffix only misleads. I'm renaming the field to mSliderLayout and updating every reference in addSlider. The view id stays vp_discover_, because the layout XML doesn't need to change and renaming the id would spread the change further for no gain.

The binding is done through Butter Knife's @Bind, so the generated DiscoverFragment$$ViewBinder assigns and clears the field by name. Its findRequiredView/castView calls and the unbind reset must refer to mSliderLayout, or the build breaks. The error strings that mention the field name should match too. Normally that class regenerates on build, but if a copy sits in the source tree it has to be edited alongside. I should also grep the rest of the project for mSliderLayout1, for example in lifecycle callbacks that stop auto-cycling, and check that no other member already uses the new name.

This is a pure rename, so no behaviour changes. A test, or a manual check, should confirm that the fragment still inflates and binds the slider without a missing-view error. It should also check that the ads still populate and cycle with the bottom-center indicator.